The `BackgroundServiceTest` suite has a test that checks `BackgroundService` registers its connectivity and exit receivers exactly once across repeated start commands and releases them on destroy. It does this by counting receivers through Robolectric's `ShadowApplication` bookkeeping rather than through observable service behaviour. That makes it fragile, so it should be dropped. The rest of the suite should keep compiling cleanly, with no leftover unused imports.

The test `receiversAreRegisteredOnceAndReleasedWithTheService` builds the service through a `ServiceController`, calls `startCommand` twice, and asserts that `getReceiversForIntent` returns one receiver for `CONNECTIVITY_ACTION` and one for `K.Filter`. It then destroys the service and expects both lists to be empty. It works on the application shadow's internal receiver registry, not on anything the service does in response to a broadcast. The registry's contents probably depend on how Robolectric tracks context registrations, so the test can break on tooling changes when the service itself has not changed. It also assumes, as its comment states, that auto-connect is off so that no Wi-Fi receiver is counted. The other tests in the class drive behaviour through real broadcasts, such as sending `SCAN_RESULTS_AVAILABLE_ACTION` and checking `isNetworkEnabled`. That style is the one I want to keep.

I am removing the test outright rather than rewriting it against another shadow API, since any replacement would inspect the same internals. After it goes, `ServiceController`, `ShadowApplication` and `K` have no other users in the file, so their imports go too. `ConnectivityManager`, `Robolectric` and `RuntimeEnvironment` still need a look to confirm they remain used elsewhere before I leave them. No production code changes, and the remaining tests should compile and run as before.